Screen routes, view models, DI lookups and navigation argument readers all turn a Java class into a Kotlin class reference through a helper, `qh.w_2.a`. Its name says nothing about what it does, and every reader has to look it up to confirm it only produces a class reference. That hides what is really a plain view model lookup or service request. We want every such conversion to use the standard Kotlin runtime call for getting a class reference. Behaviour must stay exactly the same: the same view models are resolved from the same stores, and the same services and route arguments are found.

In `ComposableRoute` every branch does the same thing. It takes the current `ViewModelStoreOwner`, builds the extras with `th_2.a` and the scope with `b_2.a(composer)`, then calls `uh_2.d` with a class reference, the owner's `getViewModelStore()`, and those two values. After that it closes the composer group with `composer.p(false)`, casts the result to `StatefulViewModel` and passes its `uiStateFlow` to `ScreenSetup.bind`. As the existing comment says, the only thing that differs between branches is the class reference, and that reference always comes from `w_2.a(SomeViewModel.class)`.

`w_2.a` is an unclear helper. From how it is used, it probably just wraps a `Class` in a Kotlin class reference for APIs that want one. That fits `uh_2.d`, the scope's `c(...)` lookups, `f3_2.b` for reading route arguments, and the `getSimpleName()` call in the edit-command formatter. Because of the name, a reader cannot tell whether anything more happens there, such as caching or registration. The standard runtime entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, makes the intent plain. I could rename the helper or add a comment at each call site, but that keeps an extra layer with no purpose. Calling the runtime directly takes that layer away and matches what Kotlin itself generates for `X::class`.

The work is mechanical, and it has to be complete so that both forms do not stay mixed. This file has about twenty branches, including the two with inlined arguments for `ClazzEditViewModel` and `ScannerViewModel`. Other places need the same swap: the generic `NavRouteContentLambda`, the constructors of `NewsViewModel`, `ListViewModel`, `GetStartedViewModel` and `QuaneDorViewModel`, the `ServiceProvider` lazy lookups, `ScopedHttpConfig`, the coroutine bodies that call `c(...)` on a scope, the static initializer of `ModuleHost`, and the `l_2` formatter. In each file I swap the import of `qh.w_2` for `kotlin.jvm.internal.Reflection`, or use the fully qualified name where the old call was qualified too. One Kotlin file still imports `qh.v_2`, so the `qh` package is still used. Whether `w_2` itself can be deleted depends on any remaining callers, and those still need a look.

The main risk is identity. The view model store, the DI scope and the saved-state readers probably use the class reference, or its name, as a key. If `w_2.a` returned something that compares differently from what `getOrCreateKotlinClass` returns, a screen could get a new view model instead of its existing one, or a scope lookup could miss. I expect both to produce equal references for the same `Class`, but I should check it. The `ModuleHost` static block registers `BaseModule` and `v_2` once, when the class is first initialized. It must register the same keys that lookups later ask for.

Some cases need a closer look. `Step.class` goes through the same lookup and `StatefulViewModel` cast as the rest, as its comment notes. Only the class-reference call changes there, and the cast stays as it is. In `l_2`, `getSimpleName()` can return null, and the existing fallback already covers that, so the row never shows "null". That handling stays in place. `NavRouteContentLambda` passes a runtime `viewModelClass` instead of a literal, so it needs the `Class` overload and not an inlined reference.

For tests, I would open each route and check that the expected view model type is resolved. Recomposing the same destination should return the same instance from the store. Route arguments should still decode in the view models that read them. The scoped services, `Provider`, `ServiceRegistry`, `RespectAppDataSource` and the HTTP config's `v_2`, should still resolve from their scopes. An unknown edit command should still print a non-null class name.